The background load tasks for the category and wallpaper screens are cluttered with redundant steps. A result is cast to Void only to be passed straight back to the superclass, locals copy fields for no reason, and one local shadows the field it copies. The code should read plainly without changing what users see: the same lists, loader timing and category layout.

In CategoryLoadTask, onPostExecute casts obj to Void only to hand it to super.onPostExecute. It also builds a CatItemDecoration in a named local that is used once. doInBackground declares a local frag that copies this.frag and shadows the field of the same name, which makes a reader wonder whether two fragments are involved. doInBackground always returns null, so the cast never does anything. Passing obj to super directly behaves the same. Inlining the decoration and dropping the shadowing local leave the calls and their order unchanged. The field is probably final, as it is in WallpaperLoadTask, so reading it directly gives the same reference. The code itself suggests another fix: making the task a typed AsyncTask so that Void is real. That would change the method signatures across these tasks, so I am keeping the raw types and only removing the noise.

I am making the same cleanup in WallpaperLoadTask and WallImageTarget. That includes using View.GONE instead of the literal 8, and dropping a redundant RecyclerView cast in CategoryFrag. These are tidy-ups only and need no new behaviour. A test should confirm that nothing changes. If the activity is gone, doInBackground still returns early. Otherwise the adapter is set and exactly one decoration is added. The wallpaper loader still shows, then hides after the delay.